In DefaultHashSet, writeDataAddressToAddressSpace casts the result of mMemoryHashTape.getInitiatedOpenAddressingTable() to ConventionalOpenAddressingTable<MemoryBlock> even though the value already has that type. The cast adds noise and likely an unchecked-cast warning. Drop it without changing behaviour.

writeDataAddressToAddressSpace gets the initiated open-addressing table from mMemoryHashTape and casts it to ConventionalOpenAddressingTable<MemoryBlock> before checking whether its payload is -1. If the payload is -1, no open-addressing slot is pending and the base write is used. The cast is probably left over from when the tape's accessor returned a wider or raw type. If the accessor is now declared, through the class's generic parameters, to return ConventionalOpenAddressingTable<MemoryBlock>, the cast is dead weight. It may also be drawing an unchecked warning.

I'll drop the cast and keep the assignment, the payload check and the rest of the method as they are. Before that, I need to confirm the declared return type of getInitiatedOpenAddressingTable as seen from DefaultHashSet. If it is only a supertype, this won't compile and the cast has to stay. No test should change behaviour. The existing hash set write tests, both the payload -1 path and the pending-slot path, should still pass, and compilation is the real check.